Several call sites in PromoCardContent wrap arguments in explicit casts that the parameter types already accept, namely `(Object)` before a null check and `(CharSequence)` before a blank check. The casts add noise without changing behaviour. The code should read cleanly with identical runtime results.

Right now the composable lambda in PromoCardContent casts `columnScope` to Object before passing it to `Intrinsics.checkNotNullParameter`. It also casts the `prize` String to CharSequence before calling `StringsKt.isBlank`. Both target parameters already accept these types, Object for the null check and CharSequence for `isBlank`, so the casts are widening conversions the compiler applies anyway. They only clutter the code. I drop them so each call takes the value directly. Overload resolution should not change, since these are single-signature helpers taking those types, though I still need to check that no `isBlank` overload exists that a String argument could bind to differently. The same pattern appears in PhoneMaskTransformation, where `maskedNumber` is cast to Object for `checkNotNullExpressionValue`, so I clean that up too for consistency.

Behaviour must not change. The null check still reports "$this$Cartao", and the prize label, the 10-unit spacer and the prize text still render only when `prize` is not blank. A test should confirm that a blank prize hides the "Prêmio" section and a non-blank one shows it, and that the phone mask still produces the same masked string.